Replying in a conversation thread misbehaves in two ways. First, when a contact has more than one number, the number picker appears, but the reply has already gone to the current number; the pick only affects later replies. The reply should wait for the pick and go to the chosen number. Second, a message's sending indicator and result can end up on the wrong row or never appear. This happens after the screen is paused and resumed, after another instance of the thread screen closes, or after a row is deleted or resent. Each outgoing row should show its own state and result.

Outgoing rows get their status through the static map pendingSendPositions, which maps an adapter position to a status value. When event 121 arrives, every entry is pushed into the adapter with updateStatus. Today onResume assigns a fresh HashMap, so any position recorded before a pause is dropped. A send result that lands after the user briefly leaves and returns never reaches its row. onDestroy also nulls the field unconditionally. Because the field is static, an older thread screen that closes while a newer one is in front wipes out the newer screen's map.

I want each activity to own one map that lives as long as the activity. I'll keep the static field, because the event handler and the other code that reads it still need it. onResume will point the static field at this screen's own map instead of creating a new one. onDestroy will clear the field only if it still refers to this screen's map. I prefer this to getting rid of the static field, because that would mean changing every reader. NewSMSActivity has the same pattern with positionMap, and it needs the identical treatment so the two screens behave the same way.

The initial status put for a new row is 0. Since every entry is replayed on each event, a still-pending row gets that value pushed again whenever another message's result arrives. Probably 0 is not what the adapter treats as "still sending", so the row loses its progress indicator. I'll record new rows with 888 in both send paths here and in NewSMSActivity. The adapter's mapping of status values still needs a check to confirm that 888 shows the loading spinner.

Removal in resendMessage and onItemLongClick shifts the keys above the removed position down by one, but it never drops the removed row's own key. That stale key then points at whatever row moves into the slot, or it collides with a shifted key. So I'll remove that position from the map first, then shift the rest.

For the picker, the dialog is shown and the code falls straight through to send to phoneNumber. My plan is to route tv_number1 and tv_number2 into onViewClicked as extra cases alongside compose_icon. Each picker listener will set phoneNumber, cancel the dialog, and call onViewClicked with its own view. The multi-number check will only fire when the click comes from compose_icon, and showing the dialog will return early. A pick then re-enters the normal send path with the chosen number. There are some edge cases. Cancelling the dialog sends nothing and leaves the typed text in place, which seems right. If building the dialog throws, the existing fallback still sends to the first number. The re-entry logs the "回复短信" event and calls requestDefaultSms a second time; I need to check that this is harmless. Only the first two numbers are ever offered, as before.

The tests should pin down two scenarios. In the first, a second thread screen is opened over the first, the first is destroyed, and the second sends two replies. After a pause and resume, a successful result for the first reply marks row 0 as delivered, while row 1 still shows pb_send_loading. In the second, a contact with two numbers replies, picks tv_number2 in the latest dialog, and the last sent SMS goes to the second number, not the first.